Several test classes click buttons in the latest dialog by reaching into ShadowDialog by hand. Some wait for the view first, some don't, and one borrows a helper from FileManagerTest. Dialog button clicks should go through one shared, reliable step that every test can use.

In this search test, deleting beach.png clicks R.id.button2 in ImageDetailActivity. It then confirms with ShadowDialog.getLatestDialog().findViewById(R.id.button1).performClick(). That assumes the latest dialog already holds button1. OneDriveManagerTest guards the same kind of click with its own waitFor, and CategoriesTest does neither. Instead it imports a package-private tap from FileManagerTest, which calls dialogWith(id) and so looks up the shown dialog holding the view rather than just the latest one. That helper is the better behaviour, but it sits in the wrong class.

I'll move tap into Screens, next to dialogWith and dialogText, and make it public. Then I'll delete it from FileManagerTest, point CategoriesTest's import at Screens, and swap the hand-written clicks in SearchTest, CategoriesTest and OneDriveManagerTest for it. I'm assuming dialogWith handles the waiting, so the explicit waitFor in OneDriveManagerTest can go, but I still need to check that. The tests should behave as before: beach.png is gone after confirming, and the chooser still targets data.bin and report.pdf.